The home-screen video tiles (the Polki jewellery tile and the Mirayah film tiles) each track YouTube playback state through their own local tracker classes instead of the tracker that ships with the YouTube player library. This duplicates library behaviour and leaves the tiles inconsistent with one another. The tiles should use the library's own player-state tracker so that play and pause checks rely on one shared, maintained source of player state.

Right now this tile imports a YouTubePlayerTracker from the `unnamed` package and reads its public `state` field in `isStatePause` and `isStatePlay`. The sibling tiles do the same through other local types: `PlayerTracker` with a `state` field, and `ue0` with a field whose name, `b`, is unclear. The androidyoutubeplayer library already provides a `YouTubePlayerTracker` in `core.player.utils`, which the tiles can register as a listener. So I switch this tile's import to the library class and drop the local one. The library tracker exposes state through a getter, not a public field, so every `tracker.state` read becomes `tracker.getState()`. Each comparison still checks the same `PlayerConstants.PlayerState` values as before. I could keep the local classes and adapt them, but that keeps the duplication this work is meant to remove.

The field declaration and the place where the tracker is created in this file probably need the same treatment, so I still need to check them. The two film tiles need matching edits to their field type and construction sites, and I need to check whether anything else still uses the local tracker classes before deleting them. The pause check requires the state to equal both PAUSED and VIDEO_CUED at once, so it can never be true; that needs a separate look. A test should drive the tracker through PLAYING, BUFFERING and PAUSED callbacks and assert what `isStatePlay` reports.